The DI factories in app.di.factories2 call null checks, provider lookups and "not null from provides" assertions through unclear, opaque names (c20.Checks, p10.Provider, Preconditions.d). They should use the standard Kotlin, Dagger and javax.inject APIs so the code is readable and stays consistent with the rest of the codebase.

Right now UserScopedStorageFactory.get resolves the UploadDataDao and the Moshi instance from their providers. Only then does it run Checks.checkNotNullParameter on each, naming them "dao" and "moshi". It then wraps the new UploadDataStorageImpl in Preconditions.d. The names c20.Checks, p10.Provider and Preconditions.d are unclear. The fix is to point them at the well-known equivalents: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, javax.inject.Provider, and Dagger's Preconditions.checkNotNullFromProvides. I'm keeping the order of resolution and checking as it is, so a null dao is still reported before a null moshi, with the same parameter names. I'm keeping the cast to UploadDataStorage too.

The same swap is needed in the sibling factories: EventStorage, the Realm DAO factories, DataDecorator, AdapterStateStorage and TransactionStorage. Further factories probably need it as well and still need a look. The dependency declarations should be checked so that kotlin-stdlib and javax.inject are on the classpath.

A test should pin down a few things. A null dao fails with a message naming "dao". A null moshi fails naming "moshi". Valid inputs return an UploadDataStorageImpl.